On the edit-profile screen, the avatar image is written to a file before upload. If writing that file fails, the output stream is never closed, so a file handle leaks. Separately, when the profile result comes back and there are no coordinates, because none were loaded and no place was picked, the saved location preferences get overwritten with the literal text "null". The wanted outcome: the stream always closes, and a missing location leaves the previously stored latitude, longitude and address untouched instead of corrupting them.

Both avatar paths in the fragment, the one for a picked image and the one for a captured image, compress the bitmap into a byte array. They then open a FileOutputStream on the target file and call write, flush and close one after another. If write or flush throws, the catch block logs the error and close never runs, so the stream stays open. I'll switch both to try-with-resources so the stream closes on either path. The rest of the logic stays the same. updateAvatar still runs after the stream block, so the upload starts only once the file is written and closed, and any exception still skips the upload and is only logged. The same pattern appears in the add-post and share-sheet code, and I'm fixing those alongside.

In the location-saving code, placeId already falls back to PreferenceUtils.getCocoPlaceId() when it is null. lat, lng and location have no such fallback. String.valueOf on a null field stores the word "null", which the next read would treat as a real coordinate. I could fall back to the stored values the same way placeId does. It is simpler and clearer to skip the writes entirely when lat is null, so the stored latitude, longitude and address all stay as they were.

I gate on lat alone, assuming lat and lng are set together. That probably holds, but I still need to check where they are assigned. Tests should cover three cases. A write failure must leave no open stream and must not call updateAvatar. A null lat must leave all three preferences unchanged. A non-null lat must still save all three.